MyShortListWidget sets up its RecyclerView through an opaque helper, `d1_2.s(recycleView, 0)`, whose meaning is unclear. The aim is to make it plainly turn off nested scrolling on the vertical list, matching the sibling widgets, so the setup is readable and maintainable.

In `MyShortListWidget`'s setup, the recycler view gets a vertical `LinearLayoutManager` and `isNestedScrollingEnabled = false`, and then `d1_2.s(recycleView, 0)` is called. The name says nothing about what it does. The same helper appears across the sibling widgets. Vertical lists pass 0, and horizontal carousels like `HighlightedCarouselWidget` and `SimilarVehiclesOfferCarouselWidget` pass 1. One of them, `CrossSellDealerListWidget`, already notes that 0 is meant to turn nested scrolling off. So the flag reads as a nested-scrolling boolean, and I'll map 0 to `ViewCompat.setNestedScrollingEnabled(recycleView, false)`.

I prefer the androidx call over simply deleting the line, even though the property setter just above already disables nested scrolling. Keeping it preserves the call order and matches how the other widgets are converted. The `c0.d1_2` import gets replaced with `androidx.core.view.ViewCompat`. A test should confirm the short list's RecyclerView ends up with nested scrolling disabled after setup.